Tests that share static storage paths with the app are fragile. Constants fixes its folders from the first external storage it sees. Each test currently points storage at a fresh temp folder, so results depend on which test ran first. All tests should use the app run's one storage folder so their paths agree.

In TileCleanerTest's setup, the emulated external storage is pointed at a brand-new temp directory each time. Then FORECAST_DIR is read from Constants and the folder is cleared. Constants keeps the first storage folder it saw, so once another test has initialised it, FORECAST_DIR points at that earlier folder and not at the new temp one. The temp directory does nothing useful. Which folder the test actually cleans depends on test order. The new app-run tests work against a fixed sdcard folder, and the other tests need to agree with it.

I'll point storage at the absolute path of target/sdcard, the same folder the app run uses, and drop the Files import. Tiles are still found through Constants.FORECAST_DIR, and deleteRecursive still runs before each test. FileManagerTest and SavedMapsUtilsTest change the same way. Since the folder is now shared, tests must clean up what they write. A test should show that tiles land in, and are cleaned from, FORECAST_DIR whatever order the tests run in.